In the course jobs test, the QR-code payment step holds its QrcodePayActivity in a variable called `parent`. The name suggests a parent screen and misleads readers about the flow. The variable should get a name that says what it is, so the test reads clearly, with no change in behavior.

The test starts a purchase, catches the next started intent, checks that it targets QrcodePayActivity, and builds that activity with Robolectric. It keeps the result in a local called `parent`. It clicks tvCommit and waits for the "还未收到款项哦" toast. It then confirms the detail screen still shows "立即报名", marks the order paid, clicks tvCommit again, and expects PayResultActivity to start from that same activity. Nothing about this object is a parent. It is the QR pay screen itself, so the name makes the nextStarted call look like it checks some other activity.

I'll rename the local to `qrPay`. That is shorter than spelling out the class name and still matches it. Every use sits inside this one test method, so the rename touches only its declaration, the two clicks, and the nextStarted argument. The assertions, toast text, and expected labels stay exactly as they are. The test should still fail on the unpaid click and succeed after markPaid, ending with "开始学习".